The air-conditioner temperature control view can crash when its layout is drawn before the indicator positions have been computed, or after the view has been detached and reattached. Its child views also need to be valid whenever the view is attached. A cancelled touch gesture should hide the temperature indicator instead of leaving it stuck on screen.

The drawing path reads indicatorPositions[progress] whenever indicatorVisible is true. indicatorPositions is a table shared by every instance, and onDetachedFromWindow clears it. A view that comes back or draws before the table is built will probably hit a null dereference. Rather than require a fixed call order, I check for null at the point of use and call initIndicatorPositions lazily there. The same detach and reattach cycle is also a reason to look up the children again in onAttachedToWindow. Those children are progressView, backgroundView with its touch listener, indicatorWrapper, and indicatorText. I still need to check whether the constructor or onFinishInflate already does these lookups, so I don't end up with duplicate or conflicting code.

In the touch handler, ACTION_UP hides the indicator, plays a click and sets isTouchUp. ACTION_CANCEL falls through with the indicator still showing. I add a cancel branch that only sets indicatorVisible to false, with no click and no change to isTouchUp, because a cancel is not a real release. Tests should cover drawing with a visible indicator after a detach and reattach, and a cancel event that hides the indicator without the click sound.